The collection screen decides whether to show its list or the "no collection" tip only when the screen is first created. If a collection is added or removed later, the screen can keep showing an empty list or a stale tip. The list-or-tip display should follow the current contents whenever the collection changes.

In the screen's creation code I build an ItemAdapter and set it on m_dataListView. If its count is zero, I hide the list and show the tip. addObj runs when a collection changes. It either sets a fresh adapter or calls notifyDataSetChanged on the existing one, but it never revisits visibility. So a list that starts empty stays hidden after an item arrives, and a list emptied later never brings back notCollectionTips. I could move the whole check into a shared helper, but the smallest fix is to repeat it at the end of addObj.

That check reads m_dataListView.getAdapter().getCount() after either branch. It hides the list and shows the tip when the count is zero, and shows the list and hides the tip otherwise. I also need to correct the comment in the creation code, which says the tip is chosen only there. A test should start empty, add one collection, and expect the list visible with the tip gone. It should then remove the item and expect the tip to return.